The generated serializers for PostViewer and the other models still open structures through a `decoder.a(...)` / `encoder.a(...)` call that the `Decoder` and `Encoder` APIs in use no longer provide. Serialization of these models needs to work again against the standard structure-opening API.

Today `PostViewer`'s `deserialize` and `serialize` get their composite reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `a_2` and `a5.b_2`. Everything after that runs on those objects: `output.z(...)` decides whether defaults are written, and the seen-mask bits are set per element read. What `a` means is unclear, and the standard way to open a structure is `beginStructure`. That call probably returns a plain composite decoder or encoder, not `a_2` or `b_2`.

Rewriting every element call against the raw composite would touch far more code than needed. Instead I wrap the result: `new a_2(decoder.beginStructure(...))` and `new a5.b_2(encoder.beginStructure(...))`. That keeps the element-level calls and the default-skipping logic unchanged. The same swap is needed in StrongRef, ProfileViewer, the search responses, PostView and OAuthErrorResponse. PostView also changes its `embed` type to `JsonObject`. I still need to check that `a_2` and `b_2` have constructors taking the composite and that they forward `endStructure`. A round-trip test should pin down defaults staying omitted and absent fields still decoding to the constructor defaults.